Code across the app still calls the old AppServices2 service locator. It should use the App2 entry point the rest of the codebase is moving to, so lookups for the current user, debug API set and similar services go through one place.

CoverPhotoHelper reaches services through AppServices2 in three places. It calls getCurrentUser() to look up a cover photo and check getAccentColorReady(). It calls getDebugApiSet().fixSslForSandbox() on the first item's URL. It calls getCurrentUser() again for the Owner passed to ContentMerger.mergePhoto. The other files in this change move to App2, so this helper has to follow or it will depend on the old locator. App2 exposes the same getCurrentUser() and getDebugApiSet() accessors, so a plain rename keeps the logic as it is.

The behaviour should stay the same. A cover with id 0 or less still leaves ready false. A null URL from fixSslForSandbox still returns Photo EMPTY. Any import of AppServices2 in this file needs a look, since the other files swap theirs. Some calls elsewhere map to differently named App2 methods, not direct renames. A test should check that ready is set only when the photo exists with accent color ready, and that a null URL gives EMPTY.